Several places in the app code use bare numeric literals whose meaning isn't obvious. In the preferences screen, the list's cache color hint is set to a raw 0. Reviewers have to recall that 0 means a fully transparent color. The preferences code should say "transparent" explicitly, matching the rest of the cleanup, with no change in appearance or behaviour.

The preferences activity gives its ListView a custom divider and then calls setCacheColorHint(0). The comment above it explains why: a transparent cache hint stops list items from turning dark while the list scrolls over the custom background. The 0 is correct, because an ARGB int of 0 has zero alpha. But nothing in the call says that, and it reads like "no hint" or an error value.

Color.TRANSPARENT is the framework's name for that same value, so I'll use it and add the android.graphics.Color import. The compiled result is identical. The only risk is picking the wrong constant, for example BLACK, which would bring back the darkening. Related edits elsewhere apply the same idea: ColorDrawable(0), API level 8, menu positions and juz/hizb type ids. No new behaviour needs testing. A quick scroll check on the preferences list should confirm items still don't darken.